When a rewarded video closes, the close event sent to HbbxApi carries the reward video ad object rather than the ATAdInfo of the ad that was shown. The ad-content report for that close (network, placement ids, scene) is probably built from this argument and may be missing or wrong. The close event should describe the ad that actually played.

In AdRewardHelper, both close callbacks pass _mRewardVideoAd to onAdCloseEvent, next to alAdInfo.getNetworkPlacementId() and the ad id. The helper object stands for the whole rewarded ad, not the specific impression. The per-show details sit in alAdInfo, so the report probably can't get the network or placement from what it receives. I'll pass alAdInfo in both callbacks: the one that uses adID and the one that uses _adId. AdCaishenHelper has the same call in onRewardedVideoAdClosed, so it passes atAdInfo too. onAdCloseEvent in HbbxApi has to take ATAdInfo as its sixth parameter. How it builds the report from that info still needs a look.

Tests should pin down that a close sends the expected ReportManager GET through HttpClient. That covers the normal reward ("reward-id", scene "1"), the default-id path after a failed video, and caishen with scene "6" and caishenOnPlacementID as both mainid and subid.